The generated view-binding classes in the SDK's connect and auth-pin databinding packages look up child views through a project-local helper, views.ViewFinder. Some classes call findChildViewById on it and others call find. We want these binding classes to rely on the standard AndroidX view-binding lookup, as generated binding code normally does, so that the SDK no longer depends on the in-house helper. Lookup order, the null checks and the missing-id reporting must behave exactly as they do today.

Right now each bind method, for example the one in ThCoTmnSdkActivitySetPinBinding, walks a fixed list of ids: divider, toolbar, pin_verification_view, scroll_view, set_pin_title_text and set_pin_description_text. It resolves each id through ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The toolbar result is then passed to ThCoTmnSdkLayoutToolbarBinding.bind. The problem is the dependency itself. ViewFinder is a local helper, and it is not even used consistently: the cashier detail child binding calls ViewFinder.find and casts the result. I want a single, standard call everywhere.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The id order, the assignments to the id variable, the null checks and the break targets stay the same, so the first missing view is still the one reported. I do not want to restructure the bind methods or drop the missingId labels. Keeping the edit mechanical limits the risk. The generic return type of ViewBindings.findChildViewById lets the typed locals like PinVerificationView and ScrollView assign without casts. The existing casts in the cashier binding can stay, and I will leave its cast of rootView to ConstraintLayout alone.

The same swap has to land in every binding class that imports ViewFinder, including InputOtp, InputPin, ErrorWithRetry and the cashier detail item. After that I should check whether ViewFinder still has any callers and whether the viewbinding artifact is on the module's classpath. A test should bind a layout that is missing one required id and confirm the reported id is still the first missing one. It should also bind a complete layout and confirm that every field comes out non-null.